On the review-course screen, the assign-course button can be tapped again while an assignment request is still running. That can send duplicate assignments. The button should stop responding while a request is in flight. If the request fails, it should be usable again, but only when the device is online.

When the user assigns courses, in both the teams-on path (assignCoursesTeamsOn) and the teams-off path (assignCoursesTeamsOff), the code sets binding.reviewContentLayout.isEnabled to false to stop multiple taps. Disabling a parent layout does not disable its child views, though, so binding.assignCourse stays clickable. A second tap can then fire another API call. The fix is to disable binding.assignCourse directly in both paths, right before the model call. I'd rather do that than rely on the layout or add a debounce flag, because it makes the button's state match what the user can actually tap.

After a failure, the error branch hides progressAssignment and shows a toast, but it leaves the button disabled. I re-enable it there only when model.internetConnection.value is not false, so a null value still counts as online. I still need to check that the success path navigates away or otherwise handles the button. A test should tap twice and confirm there is one request, then confirm the button is re-enabled after an error only while connected.